The room light control dialog can fail when there are no rooms. The grid's column count is taken straight from the room count, so an empty room list asks for zero columns. The dialog should still open and lay out cleanly when the list is empty.

On the first render, when lightRoomlist is non-null and mAdapter is still null, the dialog builds a GridLayoutManager. Its span count is the room count when that is under 3, and 3 otherwise. A non-null but empty list therefore gives a span count of 0. GridLayoutManager needs a span count of at least 1 and probably throws on 0, so the dialog breaks for a user who has no rooms yet. The null check alone does not catch this.

The smallest fix is to clamp the under-3 branch with Math.max(size, 1). Then 0 rooms give 1 column, and 1 or 2 rooms keep their own count. I do not want to skip creating the adapter when the list is empty. Because the grid is only built while mAdapter is null, a later render could then set it up, which changes behaviour I want to leave alone. I also update the comment to say the column count is kept between 1 and 3. A test should pin down that an empty list gives 1 column, and that 2 rooms give 2 columns and 5 rooms give 3.